Several activities still carry misspelled or meaningless identifiers, such as intiCtrls and iniUI, and local names like b, obj, ms, vs, listems and Dialog. These names make the startup and dialog code harder to read and search. The code should use clear, consistently spelled names, and its behaviour must not change.

In MainActivity, a delayed runnable calls intiCtrls. That method sets NetworkStateReceiver.isConnected, starts locService and calls initMetrics. The name is a typo of initCtrls, so I rename the method and its single call site together. In the AsyncTask's doInBackground, the local Boolean b holds the result of the refresh post. It stays null when no request is made or when parsing throws, and the comment says onPostExecute treats null as a refused refresh. Calling it refreshed makes that meaning clear. I don't touch the null default or the true/false ternary, because behaviour has to stay identical.

The same cleanup applies to the other activities. iniUI becomes initUI in VerificationCodeActivity, MainInterfaceActivity and MyDataActivity. Dialog becomes showLabelDialog. The locals obj, ms, vs and listems/listem get descriptive names. These are all private methods or locals, so every reference is inside its own file. The one thing to watch is the "name" map key in MyDataActivity, which must keep matching the adapter's from array. Only the variable name changes, not the key. A build plus a quick launch of each screen should be enough to confirm nothing moved.